The car-backed repositories in the auction code refer to their reactive types only through unclear short names such as l_2, i_2, p_2 and b0_2. That makes the stream types and operators hard to read and review. The same code should instead name the real RxJava types and operators, with the same runtime behaviour and fallback logic.

Right now TelraVikRepository.fetch returns an l_2 of TelraVikDataState. It builds that from p_2, which combines the car found by carDao().findCar with i_2.c of a CarEntity holding null car data, and then calls .h() on the result. That output goes through b0_2 together with mapper::map. Read against the doc comment, p_2 is a switch-if-empty on a Maybe, i_2 is Maybe, l_2 is Observable and b0_2 is the observable map operator. So I'll swap in io.reactivex's Maybe, Observable, MaybeSwitchIfEmpty and ObservableMap. The constructor arguments and the .h() call stay exactly as they are, so the fallback to a car-less entity and the per-emission mapping don't change.

The BidFetcher interface, TelraVikUseCase and the sibling repositories (LocalAuctionRunningRepository, AuctionEndedRepositoryImpl, InspectionRepository) use the same aliases. They need the matching renames, or the override signatures stop lining up. A test should check two things. When findCar is empty, the mapper still gets a CarEntity with the requested carId and userId and null car data. When a car is stored, exactly that entity is mapped.